On the order detail screen, a recharge-card order (item type "2") shows one row per card. Each row is labelled with the product name plus a number that starts at zero, so "Card" comes out as "Card0", "Card1". Users count from one, and the labels should read "Card1", "Card2" and so on.

For an item type of "2", the order detail code loops over mallVirtualItems. For each one it inflates a row and sets tv_name to mallItem.name plus the loop index i. Because i starts at zero, the first card is labelled with a trailing 0. The card number and password rows read the same index, and they are correct as they are. Only the displayed label is off by one. The comment above the block also describes the zero-based naming.

The smallest fix is to append i + 1 in tv_name. It needs parentheses so Java adds the numbers before concatenating; without them the result would be "Card01" and so on. I won't change the loop bounds, because the get(i) lookups depend on them. I'll update the comment to match the new labels. A test should open the detail screen for an order with two cards and check that the rows read "<name>1" and "<name>2", and that each row still shows the right number and password.